When OrderHelper cannot read an order's order property because of a DatasweepException, the lookups quietly return null, as though no property existed. Callers cannot tell a read failure from a missing record. Read failures should surface as errors that keep the original cause.

Right now both lookups in OrderHelper catch DatasweepException and turn it into null. One sets bsn to null and still logs "Finish ... function...". The other, which filters by VIN or by BSN depending on byVin, returns null. Null is also the normal answer when the filtered list is empty. So a database or framework failure looks exactly like "no IMESASOMOrderProperty found", and callers probably go on with a missing BSN or property instead of stopping. I will rethrow as IllegalStateException and wrap the original exception as the cause. I don't want to change the method signatures to declare the checked DatasweepException, because that would ripple into every caller.

The message should say what failed. For the VIN/BSN lookup it should name which key was used and its value. The empty-list path still returns null. On failure, the first method no longer reaches its finish log. Callers that relied on null after a failure still need a look. Tests should check that a thrown DatasweepException comes out as IllegalStateException with that cause, and that an empty result still gives null.